When a spilled file is resent and the receiver refuses one of its lines, that line blocks the whole file. The file stays on disk until the line is accepted, so lines from it can be sent more than once and the refusal can be reported repeatedly. Instead, a refused line should be reported once as an AuditMonitor and then dropped. The rest of the file should be delivered once, and the spill file should be cleared.

In TransportClient's resend loop, each line goes through producer.produce. On a failure the loop builds an AuditMonitor from the line's identifiers and the result message, sends it through the same producer, and then throws AdapterException. Per the existing comment, the throw ends the pass and keeps the file for a later check. The final return eventList.size() is reached only when every line succeeded. While the receiver keeps refusing, each later check probably starts the file again. That would resend lines that already went through and emit another AuditMonitor, and the file would never go away. I want the failure to be final: produce the monitor and carry on instead of throwing, and report the batch as fully handled. I'm not building per-line retry tracking or rewriting the file to keep only unsent lines. The monitor already records what was lost, and partial bookkeeping would add state for a case the monitor covers. One edge case still needs a look: the monitor's own send could fail, and with no throw that outcome would go unnoticed.

The test should change too. Right now it clears the poison so the refused line eventually succeeds. Instead it should wait, with the poison still active, for both failure/Trace/Trace.log and failure/Log/Log.log to disappear. It should then assert exact counts using a new counting helper that sits next to receivedWith. svc.back should arrive once, the AuditMonitor carrying again's trace id once, and {"failed":1} once. It should also check that the "refused" message and the resend sendTime are right. Resetting poison moves to the end as cleanup.